When a phone asks the TV to play content, the server supplies player-specific play data. Today the TV's play request packet drops it, so it never reaches the third-party player control. The packet should carry that server data unchanged, so players get what the server sent. The packet should also use the shared JSON helper.

NewPlayPacket.decode parses the JSON into a separate instance and then copies the fields across one at a time: appId, packageName, appName and so on. Nothing exists to hold the server's play data for the player, so that data is lost before it reaches the play controls. Those controls now take PlayInfo, which is gaining a playData string. I want a matching playData string field on the packet, with a getter and a setter, documented as opaque data passed straight to play control. It stays a String rather than a parsed structure so the TV never has to understand its contents.

Since decode copies field by field, the new field only travels if decode or the code after it copies playPacket.getPlayData(). That copy, and the mapping from the packet into PlayInfo, still need a check. The JSON helper is moving from tv.common.JsonUtil to util.JsonUtils, so the import and the decode call switch over, as in PlayListPack. A test should decode JSON that includes playData and assert that the value comes through unchanged, and stays null when the key is absent.